A tool method's parameters are classified in two places, once when building its input schema and once when the call fills in arguments, and the two checks are written differently. They should always agree, so that every parameter the schema leaves out is supplied by the callback and never read from the request arguments.

Today the schema generator skips a parameter when `ModernMethodSupport.isInfrastructureParameter(type, McpSchema.CallToolRequest.class)` is true or the type is an `McpTransportContext`. The callback's loop instead assigns the `CallToolRequest` itself and converts from `arguments` any parameter that is neither `isContextParameter` nor a transport context. These are two separate predicates. If `isContextParameter` does not cover everything `isInfrastructureParameter` does (a notifier parameter, probably), the callback tries to convert a value the schema never advertised. The reverse mismatch is also possible. I need to compare both helpers to confirm exactly where they differ.

Rather than patching the callback's condition to copy the generator's, I want one public static `isToolArgument(Class<?>)` on `McpJsonSchemaGenerator`, used by both. Then a future kind of injected parameter only needs adding in one place. The callback keeps its `CallToolRequest` branch first, so the request still gets the request object, and its now-unused `McpTransportContext` import goes away. A test should use a tool with context, notifier, request and transport-context parameters next to ordinary ones. It should check that the schema lists only the ordinary ones and that invoking the tool converts only those from the arguments.